The podcast detail fragment, like other radio list fragments, uses bare integers for meaning-bearing values: 203 and 200 for result status, 5 for the state-update type, and 2 for the list layout. Readers must rely on comments to decode them. These should read as named values so the intent is obvious and the values stay consistent across fragments.

FragmentDetailPodCast builds a ResultModel with code 203 and the offline message when rssChannelModel is null, and 200 on success. It calls updateListStates(listRadios, 5) and setUpListView(2). The comments explain what code 203 means and only repeat code 5, which shows the numbers do not explain themselves. Sibling fragments repeat the same literals: 5 for favorites, 2 for the flat list, 7, 8 and 13 for category, search and country. Named constants give all of them one vocabulary. I use STATUS_OK and STATUS_OFFLINE on ResultModel, TYPE_FAVORITE in place of 5, and UI_FLAT_LIST in place of 2. These names probably resolve through XRadioListFragment or a shared constants holder, which I still need to check.

Behaviour must not change. Each constant has to equal the literal it replaces, or state syncing, isResultOk handling and the offline path will break without any error. A test should pin down the values: STATUS_OK is 200, STATUS_OFFLINE is 203, TYPE_FAVORITE is 5, UI_FLAT_LIST is 2. It should also check that a null channel still returns the offline message.